Choosing the exam area in settings does not reliably go down to province, city and district. After a province or city is tapped, the region dialog's pager refreshes before its titles catch up. The full pick should work, be sent, and show.

In the click handlers of CityChooseDialog, after a province or city is picked, stale pages are trimmed from viewList and generateView builds the next list. Then viewPagerAdapter.notifyDataSetChanged() runs, and only after that refreshTitle(). The adapter, and probably a tab strip tied to the pager, is told about the new page count while the titles still describe the old selection. That can leave stale or missing tab titles, or possibly an out-of-range lookup, before the next pick. The fix is to call refreshTitle() before notifying the adapter and then setCurrentItem. I prefer this to notifying twice or deferring the title update, because it keeps one notification over consistent data.

The same order shows up in both the level-2 and level-3 handlers, and in a second copy of the dialog, so all four need the swap. A test should open the exam area, pick 广东省, 广州市 and 天河区 in quick succession without letting the pager settle, and confirm. It should then check that 440000, 440100 and 440106 are sent and that the row reads "广东省 广州市 天河区".